The FPS display in the HUD reports a wrong number. It counts client ticks, not rendered frames, so any tick that is delivered adds to the figure and frame rate changes do not. Players need the HUD to show the real frame rate.

Right now FPSDisplayModule subscribes to ClientTickEvent in onClientTick. Every tick delivery increments frameCount. The old comment says so plainly: twenty ticks within one window yield fps 20. The cause is that it listens to the wrong event. The game posts a RenderEvent once per frame, so the handler should subscribe to RenderEvent. The import changes with it, and the constructor comment about register should name the render handler. The counting and time-window logic that follows stays as it is. Registration in the constructor is still what hooks it up. I don't want to derive fps from tick timing, because frames are what the display claims to measure.

The test in BuiltinModulesTest should check both directions. First it builds a module and posts a ClientTickEvent through the EventBus singleton, and getFPS must stay 0. Then it posts one RenderEvent, and getFPS must be 1. The second check probably holds only if getFPS reflects the count within the current window before it rolls over. I need to confirm that against the window logic.